When a user taps the cash lotto button and the coupon apply fails, the button stays disabled and the stored count of today's coupons stays one too high. The apply can fail because today's coupon data has no valid date, because the request throws, or because the server returns an error. The user then can't try again and the local count no longer matches what the server recorded. On any failed apply, the count should go back to what it was before the tap, and the button should become clickable again.

Today clickCashLotto reads PREF_LOTTO_TODAY_COUPONS, stores it plus one, calls setCashLottoClickable(false), triggers the click animation and calls applyLottoCoupon. That function runs on Dispatchers.IO with errorHandler. If getLottoCouponToday().value?.validDate is null, it returns quietly. If postLottoCouponApplySingle throws, the exception goes to errorHandler. If the response carries error data, handleError is called. None of these paths touches the preference or the clickable flag. Only the success branch calls setCashLottoClickable(true), and only when no ad is shown. Every failure therefore leaves the button disabled and the count inflated.

I'll add one small helper that lowers the stored count by one and re-enables clicking, and call it on each of the three failure paths. For the thrown exception, I wrap just the repository call, run the helper, and rethrow so errorHandler still reports the error as before. Moving the increment to after a successful response would also work, but the existing comment says the count goes up before the request on purpose. Keeping that order and undoing it on failure is the smaller change. The helper reads the current preference value and subtracts one instead of restoring the exact old value. That probably matters little, since the button is disabled while a request is in flight. I'll also update the comment in clickCashLotto, because it lists what re-enables clicking.

Tests should cover four cases. A null validDate should leave the count unchanged and the button clickable. A failing postLottoCouponApplySingle should do the same and still reach errorHandler. An error response should restore both and still call handleError. The success path should behave exactly as it does now.